The enter-code login screen's view model no longer builds against the session, auth, analytics and error-handler code it depends on. Those modules have renamed or reshaped their types and methods: the host-details result, the form-field type, the effect channel, session-data loading, callsign saving, the profile flag, problem criticality and the error-handler constructors. The screen needs to compile again while behaving exactly as it does now. That covers the same order of writes on successful login, the same stop at profile recovery, and the same choice between the problem screen and an error message.

Today the view model handles the result of submitting a login code. On success it saves the session, loads session data, saves the phone and login code, writes the account entry, saves the callsign, syncs problems and tracks them in analytics, then reloads system parameters. If the session flags ask for profile recovery, it hides progress, sends ShowRecoveryProfileMessage and returns without sending OpenPermissions. Otherwise it sends OpenPermissions. The other branches cover variant selection, opening a link after the enter-phone screen, and a problem result that opens the problem screen only when the feature flag is on and some problem is blocking. Every effect goes out through `_events.send`. The three error handlers are built with a leading `CoroutineExceptionHandler` argument.

The surrounding APIs have moved. The login result type is now `app.session.HostDetailsResult` and the form field is `auth.FormField`. The effect holder is invoked with `call`. Session data loading takes an options argument, and the callsign saver exposes `setCallsign`. The flags expose `profileDeletionRequested`, criticality exposes `isCritical()`, and `problems` no longer comes typed as a list of `QuabeRel`. The sibling callsign-login continuation already uses `call`, `isCritical()` and the same `List<QuabeRel>` casts, and `LogoutErrorHandler` posts to `_events` and updates `_uiState`. That gives me the target shapes.

I could rename `LoginResult2` and `FormField2` throughout the body. Instead I'll import the new types under the old names with aliases, so the `when` branches and field declarations stay as they are and the edit stays in the import block. Adding typealiases in the other modules would also work, but it would spread a compatibility shim across packages just for this screen. For session loading I'll pass `SessionOptions.Default`, which I take to be the no-change default. I still need to confirm that it matches what the old single-argument `load` did. The error handlers drop the `CoroutineExceptionHandler` argument and keep scope, dispatcher and view model. `viewModelScope.launch` still combines them with `Dispatchers.Main.immediate`.

The renamed flag is the riskiest spot. `isRecoveryProfileRequired` becoming `profileDeletionRequested` is probably the same server bit under a new name, but I need to check its meaning, not only its type. An inverted or different flag would silently send users down the wrong branch. Likewise, `isBlocking` becoming `isCritical()` has to mean the same set of criticalities. The callsign path's comment treats "critical" as the gate for the problem screen, which is encouraging. The `as List<QuabeRel>` casts are unchecked. An element of another type would only fail with a ClassCastException when it is used, for example inside `any`. I'll keep them consistent with the callsign path rather than change the source type here.

Other parts have to move with this. The fragment that observes these effects, the callsign continuation and the error handler classes are being updated at the same time. The handlers need `_events` and `_uiState` reachable from them, as `LogoutErrorHandler` now uses. The visibility of those members needs checking so the handlers still compile against this class. `SubmitCodeCoroutine`, `ConfirmCodeCoroutine` and `RecoverProfileCoroutine` should also be checked for leftover `send` calls.

Tests should pin the behavior that must not drift. On success, `saveSession.execute` runs before `setSessionData.load`, and `loadParameters` runs before the recovery check. A recovery-flagged session emits ShowRecoveryProfileMessage, never emits OpenPermissions, and ends with progress hidden. A problem result with the flag enabled and a critical problem sets `locationAvailable` true and emits OpenBeltaRia. Otherwise it emits ShowError with the server message. NeedToOpenLink emits OpenEnterPhoneScreen before OpenLink and skips OpenLink when the registration link resolves to null. A failure in each launched coroutine hides progress and delivers ShowError.